The play-game room screen calls library types through short, unclear method names (`a`, `b`, `c`) on the RxBus observables, the fragment transaction and the view model's LiveData. Against the named AndroidX, LiveData and RxJava APIs these calls do not resolve, so the screen does not build, and the code is hard to read. The screen should use the real public method names and behave as it was meant to: subscribe to payload and count events, add its fragments in one transaction, observe room, gift and game pushes, set the charm toggle value and read the mic state.

Right now this activity chains library calls that only make sense if you already know what each letter means. `RxBus.getInstance().toObservable(...).a(consumer)` wires up the PayloadEvent and CountEvent handlers. `getSupportFragmentManager().a()` opens a transaction, `ft.a(id, fragment)` places fragments and `ft.c()` finishes it. The view model's LiveData fields are hooked up with `.a(observer)`, written with `.b(checked)` and read with `.a()`. None of these names exist on the public RxJava, FragmentManager/FragmentTransaction or LiveData types this project compiles against, so each call site breaks the build. The neighbouring files are being moved to the named APIs in the same way: `addItemDecoration`, `observe(this, ...)`, `onViewCreated`, `getActivity()`, `setOrientation`.

To map each call I look at its receiver and how many arguments it takes. On an Observable with a Consumer, the only sensible method is `subscribe`, and its Disposable goes into `addSubscription` as it does today. On the fragment manager, the no-argument call that returns a FragmentTransaction is `beginTransaction`. On the transaction, a container id plus a fragment is `add`. The closing call that makes the five fragments appear is `commit`. The comment at the top of `showFragments` already says the flags and bundle on the bottom and screen message fragments must be set before the single transaction is committed. Keeping `commit` in the same place at the end preserves that order.

The LiveData calls need more care. The observers for room info, gift push and game push are registered with a single argument and no lifecycle owner, so they map to `observeForever`, not `observe`. I could switch them to `observe(this, ...)` the way the other activities do, but that would change when these callbacks fire while the activity is stopped. That is a behaviour change and not a name fix, so I keep the forever registration. Forever observers are not removed on their own, though. Whether this activity removes them when it is destroyed still needs a look, because it could leak the activity or deliver pushes to a dead screen. The charm toggle write becomes `setValue(checked)`. It runs inside a UI callback, so probably on the main thread, and `postValue` would defer it for no reason. The mic read becomes `getValue()`.

In the volume-change code, the null check matters. `getMicOn().getValue()` may be null before anything has been set, and the condition tests for null before unboxing the negation. The mapping keeps that order, so the toast "派对声音关啦~" still shows only when the mic value is known and false, and only after the 2000 ms throttle allows it.

Other single-letter calls remain in the file, for example the bundle call `screenMessageFragment.g(bundle)`. Each of them, and the `a`/`b` methods on classes outside this file, still needs a separate look. They are outside the scope of this rename set, so I do not guess their meanings here.

For checking, the first bar is that the file compiles against the named APIs. After that, a test or manual run should confirm the following. Entering a play-game room places the seat, screen message, bottom, kaihei and event fragments in their containers. The screen message fragment receives the joinType argument and the in-game flag. Posting a PayloadEvent or CountEvent reaches the handlers. Room info, gift and game pushes invoke their handlers. Toggling the charm switch updates `getMeiLiOpen()`. A volume key press with the mic value false shows the toast at most once per two seconds.